The pricing code carries many casts that do nothing. Values are cast to the type they already have, and in one place the same value is cast twice in a row. They add noise, draw compiler and IDE warnings about redundant casts, and make readers wonder whether a type conversion matters there. Clean them out of the item-pricing helpers here and in the related pricing engine classes, with no change in behaviour.

In the method that prices a single SKU, the reused `PricingCommerceItem` is fetched from `DictionaryThread.getObject(mCommerceItemKey)` and cast to `PricingCommerceItem` twice, one cast wrapped around the other. `getObject` probably returns a plain `Object`, so one cast is needed and the other is pure noise. The same method casts `item.getAuxiliaryData()` to `AuxiliaryData` and `item.getPriceInfo()` to `ItemPriceInfo`. The two sub-SKU price setters also cast `pSubItem.getPriceInfo()` to `ItemPriceInfo` before checking `isAmountIsFinal()`. These getters probably already declare those return types, so the casts do no work.

The fix is to drop the redundant casts and keep the single one on the dictionary lookup. Nothing more is needed. Adding generics or a typed accessor to the thread dictionary would be a wider change than this cleanup calls for. The runtime result is unchanged. A cast of null yields null, so the `item == null` and `itemPrice != null` checks still behave as before. The `isAmountIsFinal()` early return in both setters stays as it is.

The same kind of cast appears elsewhere in the pricing package. It shows up on `getPriceInfo()` calls in the item pricing engine, on iterator `next()` results, and on typed map lookups in the engine service, so I'll clear those in the same pass. If any getter turns out to return a supertype, the compiler will reject the assignment, and that cast stays. No new test is needed. The existing pricing tests should pass unchanged, and a compile with redundant-cast linting should no longer flag these spots.